Two tests each capture an activity's screen to a bitmap with the same three steps: take the decor view, create a bitmap, draw the view onto it. This duplication is easy to let drift. Both tests should capture the screen the same way, through one shared place in the test support code.

Start.start launches the app with AppRun.launch(), takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. The result is saved to target/home.png. EffectsTest.wordShown repeats the same three steps on its own activity before it scans pixels. Each copy needs its own Canvas and View imports. If the way we capture changes, for example the config or the view we draw, both copies would have to change together.

AppRun already holds the shared launch and idle helpers, so a static screen(Activity) belongs there. It returns the drawn bitmap, and each test keeps its own handling: compressing to PNG, or reading pixels. A base test class would be heavier, because Start and EffectsTest share nothing else. In Start, screen replaces the three lines, and the Canvas and View imports go away. The PNG output and home.png path stay as they are. Behaviour should not change, so the existing tests, which still produce the image and detect the button word, are enough to check it.